In the LDAP login module, the search that looks up role entries ignores the configured role search scope. It uses the user search scope instead. When the two scopes are configured differently, role lookups search the wrong part of the directory. Roles can then be missed, or extra entries matched, during login. Role searches should follow the role search scope setting.

In LDAPLoginModule, the role lookup builds a SearchControls that returns no attributes. It then picks ONELEVEL_SCOPE, OBJECT_SCOPE or SUBTREE_SCOPE, but it compares _userSearchScope against Env.LDAP_SEARCH_SCOPE_ONELEVEL and Env.LDAP_SEARCH_SCOPE_OBJECT. This looks like a copy from the user search branch. It goes unnoticed when both scopes are set the same way. The fix is to test _roleSearchScope in both comparisons and keep the subtree fallback for any other value. I will not factor out a shared scope helper here. The one-field change keeps the fix narrow, and it makes this branch match the user search code it was copied from. I still need to confirm _roleSearchScope is always set before this runs, because a null would throw on equalsIgnoreCase. The import of ChecksumHelper is also needed for other work in this file.

A test should configure different user and role scopes, for example user subtree and role onelevel. It should then check that role entries nested below one level are not returned and that entries directly under the role base are. It should also check that a role scope of object searches only the base entry, and that an unrecognised value falls back to subtree.